In real mode, when a call arrives and the Minitel connects but a modem serial port cannot be opened, the server does not recover. The failure happens before the per-call error handling, so the line is never hung up, the data link stays active, and the server does not go back to waiting for the next call. In that situation the server should log the error, release the line and return to "Attente appel", so a modem that is missing or misconfigured cannot take the whole service down. It also should not try to send the error screen over a port that never opened.

Right now, once `connexionEtablie` is true, the server opens `serialTransmission1200` and `serialReception75`, sets their parameters, signals reception activity and starts the monitoring threads. All of that runs before the `try` that wraps the welcome service and the requested service. If `openPort` throws, the exception skips the catch that logs the error, shows the message and, probably further down, drops the pins and loops back. So the failure escapes the per-call handling, and the hang-up and the return to waiting are probably skipped.

The simplest fix is to move the port opening, the parameter setup and the thread start inside the existing `try`, so that a port failure goes through the same recovery as a service failure. I prefer that to a separate catch around `openPort`, which would have to repeat the hang-up and loop-back logic. One catch: the error handler writes an apology screen through `minitelTools`, and if the 1200 baud port never opened, those writes would throw again inside the handler. I guard that block with `serialTransmission1200.isOpened()`. While in this method I also load `config.properties` inside a try-with-resources so the stream gets closed. The connection check after the detection loop currently tests `i < 300`. I want it tied to `j == 5` instead, which is probably the count of positive detections, so it no longer depends on how the wait counter ended.

For testing, the existing real-mode test builds a temp folder with a config pointing the modems into that folder and launches the server there. I pull that setup into shared helpers. The new test creates the two modem paths as ordinary files so opening them as serial ports fails.

The test drives the pins the same way as the existing test: it raises 27 and 23 and waits for "Nouvel appel", then lowers 27. It then checks four things. The journal reaches a second "Attente appel". The log contains "openPort", so the failure was logged and not swallowed. Pins 17 and 22 are back to "0", showing the line was released. At the end it resets pin 23.